When the server fails on the phone-number check, at login or at the first registration step, the app shows "系统异常！". But the spinner keeps turning and the submit button stays disabled, so the user cannot try again without leaving the screen. After a failed request, both screens should hide the progress indicator and re-enable the button. That way the number can be sent again.

Today Register1Activity's handleResponse and LoginActivity's onAccountResult only hide progressBar and re-enable submitButton inside the branch that parses a JSON reply. When the response is null, the code shows the toast and leaves both as they were, so the screen stays locked. The fix is to reset the progress bar and button right after syncCookies, before any branching, so every outcome unlocks the screen. I could instead add the reset to the null branch only. But a JSON parse error thrown before the old reset point would probably hit the same trap, and one reset up front covers both cases. Branches that navigate away still work, because resetting first does no harm there.

The test has to reach a real failure path through the real HTTP code. In TestServer I'm adding a helper that installs a default ResponseCache. For every plain http request it answers with an HTTP 500 status line and an empty body, runs the given step, and always clears the cache in a finally block so later tests aren't affected. The test drives both screens under that failure and waits for the "系统异常！" toast on each. It then checks that progressBar1 is GONE and that both submit buttons are enabled again.